The OCR result handler in the text extraction screen receives its recognized words as a raw Object and casts it to a list of words, which causes an unchecked-cast warning. The handler should receive the word list directly with a checked type, so mistakes show up at compile time.

Right now the handler in TextExtractionActivity is a raw OcrCallback. Its onResult takes (String tag, String errMsg, Object data) and casts data to List<OcrRetBean.Word>. The compiler can't verify that cast. If the manager ever passed something else, the failure would only surface at runtime inside the callback. The same raw-callback pattern is being replaced elsewhere: BitmapOcrCallback becomes RxUtil.Callback<String>, and the album query becomes RxUtil.Callback<List<SelectMediaEntity>>. So I'll parameterize this one as OcrCallback<List<OcrRetBean.Word>> and take the words as the third parameter. I'll also rename the first parameter to code, which probably describes it better.

This depends on OcrCallback being generic. I need to check that it is, and that GalriLiaManager and the OCR API invoke it with a matching type, or the anonymous class won't compile. The isDestroyed() early return stays unchanged. The body keeps its behavior; only the cast goes away. A compile check plus a quick run of an extraction is enough to confirm words still reach the UI.